The result screen compares incoming key values against bare numbers (2, 5, 8) to move its selection left and right and to confirm. It should use the standard LEFT, RIGHT and FIRE game actions, like the other screens, so the controls read clearly and behave consistently.

Today ResultScreen.keyPressed switches on the literal values 2, 5 and 8. The comment calls them "keys", but these numbers match the MIDP game action values for LEFT, RIGHT and FIRE. Key 2 steps the selection down through 0..2 and wraps from 0 to 2. Key 5 steps it up and wraps from 2 to 0. Key 8 acts on the current selection. The magic numbers hide that these are game actions, and a reader could easily take them for the numeric keypad digits.

I'll switch on Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE and import Canvas. I'm naming the constants rather than defining local ones, because every screen is getting the same treatment and the platform already provides them. Behaviour is meant to stay the same, so the wrap logic and the selection branches don't change. The comment needs to be reworded to talk about LEFT and RIGHT. It's probably worth checking that the caller really passes the game action and not the raw key code. A test should check that LEFT and RIGHT wrap across 0..2 and that FIRE on selection 0 pops the screen.